After the requirements are changed and a price is already chosen, the price is re-checked against a floor that uses the wrong drink flag. It does not match what setTime and the price dialog use, so a valid price can be rejected or a low one accepted. The re-check should use the same drink setting in both publish screens.

In the requirement-result handling of NormalPublish, both branches re-check an existing mPriceData by calling resetPrice(isDrink). The comment next to the type 4 branch already notes that setTime and showPriceDialog use isOpenDrink. So for the non-type-4 branch, the re-check computes its floor from a different flag than the rest of the screen. The price kept after a requirement change can then disagree with what the dialog would allow. SportPublish has the same mismatch in setRequire, where it passes isDrink and not drinkOpen. Its price calculation reads "isOpenDrink" from mRequireBundle.

I am changing only the non-type-4 branch to pass isOpenDrink. Type 4 keeps isDrink, probably because its bundle carries the choice as "isDrink". Making both branches use one flag would probably break that case. I am updating the comment above the type 4 call to describe the new behaviour. SportPublish gets the matching change. A test should set a require bundle with differing drink flags, keep a prior price, and check that the floor used matches the one the price dialog computes.